Every call to MarqueeTextManager.showView adds another marquee view to the window and never takes the earlier one down. Repeated announcements stack up overlapping scrolling text and leak views. Showing a new marquee should replace the one already on screen.

Right now showView builds a fresh MarqueeTextView, sets its text and size, fills in layout params (WRAP_CONTENT height, TYPE_APPLICATION_ATTACHED_DIALOG) and calls addView on a local WindowManager. The singleton keeps no reference to that view or to that window manager. A second call therefore cannot find the first view to remove it, so views pile up. The fix is to keep the last added view and the WindowManager it went into as fields, and remove that view at the start of the next showView.

I use removeViewImmediate on the stored manager, not on a new one fetched from the new context, because the view has to be removed through the manager it was attached with. That call can throw if the view was already detached, for example if its activity was destroyed. So I wrap it in a try/catch and clear currentView whatever happens. I assign both fields only after addView succeeds, so a failed add does not leave a stale reference. A test should call showView twice and check that only the second view stays attached. A second test should detach the first view first and check that the next call does not crash.